Sharing from the share screen is unreliable. The thumbnail fetched for a share can end up as a bitmap the image pipeline has already recycled, so the share fails or shows a broken image. Opening a share with neither web share data nor a video crashes while looking up the picture URL. Sharing should always produce a valid thumbnail, falling back to the app icon when needed, and never crash for lack of a picture source.

In BaseShareActivity the thumbnail comes from a Fresco subscription whose onNewResultImpl stores the delivered Bitmap directly in thumbBitmap. That bitmap belongs to a CloseableReference the pipeline closes once the callback returns, so the stored object can be recycled by the time the share SDK uses it. The fix is to keep a private copy with bitmap.copy(bitmap.getConfig(), false). I am also moving the callback from CallerThreadExecutor to UiThreadImmediateExecutorService, so the result lands on the main thread and not on whichever pipeline thread happens to deliver it. The existing null check still falls back to decoding R.drawable.ic_launcher when no image has arrived yet. Whether the copy can fail, for example when getConfig() returns null for some formats, probably needs a check.

getSharePicUrl currently dereferences mVideo whenever the source is not "web" with a non-null mShare. I want it to start from null, only read mVideo when it exists, and return null otherwise. Callers of this method still need a look to confirm they tolerate a null URL. A test should cover a share with no video and no web data: it should not crash and should end up using the launcher icon.